The hardware report upload in RestHandler builds an HTTP PUT request but keeps it in a variable named as if it were a POST. Anyone reading the code, or chasing a failed report against the server, is misled about which method is actually sent. The naming should match the request so the code reads truthfully.

In the report thread, RestHandler creates an HttpPut aimed at mReportServer. It fills it with an XML report whose hardwareInfo section comes from jsonDisplay2xml. It sets Content-Type and Accept to text/xml and executes it through httpclient. The log line afterwards already says "Http put". The local variable, though, is called httppost, which contradicts both its type and the log. Someone debugging server-side method handling could easily assume a POST is sent. I want to rename it to httpPut. That matches its type and the camel-case style used elsewhere, and it is a purely local rename with no change in behaviour. The entity, headers, credentials setup and response logging all stay the same.

I could switch the request to an HttpPost to match the name instead, but that would change what the server receives. The server side likely expects PUT, since the log text already says so. So the name is what should move, not the method. Every use of the variable sits in this one try block: setEntity, the two addHeader calls and execute. All of them have to change together, or the code won't compile. This belongs with similar misleading-name cleanups elsewhere, such as the width/height parameters in SmilPlayer and params in SmilActivity. No test can tell the difference, because behaviour is identical. At most, a check can confirm that the request sent to the report server is still a PUT with a text/xml body.